The goods refund form shows a photo row even when the customer picks a money-only refund. That kind of refund sends no photos, so the row is misleading clutter. When the money-only option is chosen, the form should offer no photo row.

In the refund test, the activity is built from the intent that the type screen starts. The test then taps leftContainer to choose the money-only reason, checks that reasonInput reads "1", and submits. Nothing checks what the page offers before the tap. The photo list, recyclerView on the binding, is probably shown no matter which refund type opened the form. A money-only refund never sends photos, so offering that row only invites the user to attach pictures that get dropped. The activity probably needs to hide the row when the type it was opened with is money-only. I still have to look at how it reads that type.

I want the test to assert that recyclerView is not shown right after setup, before any tap. Checking isShown rather than the visibility flag alone also catches the case where a parent hides the row. That needs assertFalse imported. The test should still go on to tap and submit, so the rest of the money-only flow stays covered. Other refund types that do take photos need their own look, so they keep showing the row.